When a short message is written to a sign that already has text, only the first lines get the new text and the lines after it keep their old contents. A write should replace the whole sign, so that stale text from an earlier message never shows.

In SignUtils.write the loop walks the sign's lines and fills each one with the next piece of the text. As soon as the remaining piece fits, meaning it is 15 characters or fewer, it sets that line, calls update() and returns. Every line after that point is never touched, so whatever was there before stays. Rather than adding a separate clearing pass after the loop, I set text to an empty string and continue. Each later line then goes through the same short-text branch, gets set to "" and is updated. That costs an extra update() per line, which is probably harmless.

The test should write a single word to a sign and pin the exact result. The global view should be " you|||", with the leading space that the text apparently picks up when the parts are joined, and the other lines empty. The per-player view at that block should be "|||". The old assertion only compared two views with each other, which would not catch the stale lines.